The provider list in the demand card has several problems with its contact flow. The "consult all shops" batch action can be tapped repeatedly, firing duplicate requests. It also carries chance IDs over from earlier attempts, so it can decide everything has arrived when it has not. Items in the second and later columns collide on the same message-map key as items in the first column. When the recommendation has no aide text, the literal "null" shows on screen. Each item should be keyed uniquely, batch consults should start clean and ignore rapid repeat taps, and missing text should appear blank.

Right now the batch branch of the contact handler (any list size other than 1) has no fast-click check. Only the single-shop branch calls QQUtils.isFastClick(). chanceMap keeps its entries across calls, and the batch path counts those entries to tell when all chance IDs are back. So a second batch tap, or a batch after an earlier one, starts with stale entries keyed by shop id and can finish early. I'll add the same isFastClick guard at the top of the batch branch and clear chanceMap before building adviserList. The doc comment on chanceMap then needs to describe the per-batch lifetime. An empty list still enters that branch, and clearing there is harmless.

In the column layout, createItemView gets j, which is only the row within column i. Every column reuses 0, 1, 2 and so on as msgMap keys. The comment says the key is j, the position within the column. Given how listList appears to be chunked, that is probably i * 3 + j, so I'll pass that in. This only holds if each column really has exactly three entries, apart from possibly the last, and I still need to check the chunking code. A loop counter would also work, but deriving the index keeps it tied to the split.

For the text, recommendObj?.aideText.toString() on a null value gives the string "null". Using ?.toString() ?: "" yields an empty string instead.

Tests should pin down four things. First, rapid double taps on the batch action send one request. Second, a repeat batch doesn't complete on leftover map entries. Third, items in different columns get distinct msgMap keys that match their shopList index. Fourth, a null aideText renders as empty.